Starting the splash screen crashes right away. In onCreate, setting the listener that forwards to MainActivity goes through a null reference and throws a NullPointerException, so the app never gets past the splash screen. The listener should be registered without crashing so the app can continue to the main screen.

In onCreate, after setting up immersive status and the content view, the code casts null to ListenerHolder and calls setListener on it with a ShowListener that starts MainActivity. Calling an instance method through a null reference always throws. The call only works if setListener is a static method on ListenerHolder. So I'll call it directly on the class, ListenerHolder.setListener(...), and pass the same anonymous ShowListener. I still need to check that setListener is declared static in ListenerHolder, and make it static if it isn't. I also want to confirm that whatever later calls show reads the listener from that same static field.

While I'm here, I'll tidy setImmersiveStatus. In the pre-Lollipop branch, FLAG_TRANSLUCENT_STATUS goes into a local variable that is used only once. I'll OR the constant directly into attributes.flags. That doesn't change behavior. A test should launch SplashActivity and check that onCreate finishes without an exception. It should also check that, once show fires, an intent for MainActivity is started.